The gold screens' paging is inconsistent. On the "my gold" list, load-more never reaches its end state once earlier rows exist, because the end check looks at the whole list rather than the page just fetched. GoldConsumptionActivity's static accessors, used by listener and callback classes in another package, are also named differently from MyGoldActivity's. Both gold lists should stop loading at the last page and expose their accessors under matching names.

GoldConsumptionActivity exposes three static accessors for listener and callback classes in another package: requestLoadMore, requestRefresh and adapterOf. MyGoldActivity's callbacks reach the adapter through MyGoldActivity.getAdapter. I want both activities to use the same names, so I am renaming them to loadMoreFor, refreshFor and getAdapter. Their bodies stay the same, still calling loadMore(), refresh() and returning the adapter field. Keeping the old names as aliases would leave two ways to do the same thing, so I am replacing them, and every caller in the other package has to switch to the new names.

The behaviour fix is in MyGoldAppendCallBack. Its end check tests entities.size() == 0 after the new rows are appended, so any earlier rows keep load-more active forever. Comparing the fetched list against getPagerLength() ends paging when a page comes back short. The comment above that check describes the old rule and needs rewording. The consumption append callback probably needs a look for the same issue. A test should check that a short page calls onLoadEnd and a full page calls onLoadingMoreComplete, even when rows already exist.